The base screen fragment implements a project-local injector interface instead of Dagger's standard one. Dagger's Android support injection looks for the standard interface when walking up from child fragments, so children hosted in these screens cannot be injected through them. The base screen should expose its injector through Dagger's standard mechanism.

Right now BaseScreenFragment implements HasInjector from deposit.form and overrides injector() to return its DispatchingAndroidInjector. AndroidSupportInjection, which the file already imports for injection on attach, walks the parent chain looking for HasAndroidInjector. A fragment that only implements the custom interface is probably skipped, so nested fragments either fall through to the activity or application injector or fail to find their subcomponent. Making the base class implement dagger.android.HasAndroidInjector and renaming the override to androidInjector() fixes this at the root. Keeping the custom interface and adapting it would keep a parallel abstraction that Dagger never consults.

Other places that call injector() on these fragments, or that cast to HasInjector, need a look and must switch to the new method. Whether HasInjector is still used anywhere or can be deleted also still needs a look. A test should check that a child fragment inside a BaseScreenFragment gets its dependencies from the parent's androidInjector.